When the settings change while a scheduled water warning is about to fire, calling reSchedule can leave two warning chains running. The already-started warning still shows its popup and schedules its own follow-ups, so users get duplicate or stale warnings. After rescheduling, only the new schedule should remain active.

Today reSchedule cancels currentTask with cancel(false) and then calls executeWarningEnd, which starts a fresh chain. The comment assumes a task that is already running should be allowed to finish. But executeWarningAndScheduleNext is synchronized, so a task that has already started may be blocked on the lock that reSchedule holds. Once reSchedule releases the lock, that stale task proceeds: it may flash the icon and show the popup, then schedule its own next step. The result is two parallel chains, and possibly a warning based on the old options, such as a number of glasses that has just been set to 0.

cancel(true) interrupts the waiting thread, but a thread blocked on a monitor does not wake on interrupt. So both synchronized entry points, executeWarningAndScheduleNext and executeWarningEnd, should check Thread.interrupted() on entry and return at once. Since Thread.interrupted() also clears the flag, the pooled worker thread can be reused afterwards. A test should hold the app lock, let the warning task start and block, change the options, call reSchedule, and then assert that only the normal-icon and hide-message GUI calls happen.